The save-slot screen, GuardadoFragment, still reads a bookmark's page and time through the old accessor names, getPage and getTime. The player character and bookmark accessors are being renamed across the app, so this screen no longer lines up with the model. It needs to show the saved page and saved date again, both for a newly saved game and for the list of saved characters.

GuardadoFragment fills its table rows in two places. One is when the current game is saved as a bookmark; there the row gets the "quitar" action. The other is a loop over bookmarks.getCharacters() that lists existing saves; those rows get the "usar" action. Both paths put String.valueOf(getPage()) into pageValues and String.valueOf(getTime()) into timeValues. The PlayerCharacter accessors are being renamed across the codebase. CombateFragment and CommerceFragment already move to getCurrentPage, getLifeRemaining, getCoins and similar names. So this fragment has to use getCurrentPage and getSavedDate, or it will not compile against the renamed model.

I am keeping this a straight rename. I could also format the saved date as a readable string, but that would change what users see and does not belong with the rename. One thing still needs a look: whether getSavedDate returns the same value that setTimestamp stores. The save path sets the timestamp just before filling the row. A test should save a game and reload the bookmarks, then check that each row's page and date texts match getCurrentPage and getSavedDate, with the matching action text.